The library tab on the main screen goes stale. When a user opens a book from their library, removes it from the library on the book's page, and then goes back, the book is still listed on the main screen. The list is fetched once when the screen is built and is not refreshed when the user returns to it. Books added from elsewhere, such as the home sections, are missed in the same way. The library should show what the server holds each time it comes back into view, so users are not looking at books they already removed.

Right now MineFragment calls getList() once, at the end of its setup after the adapter and click handlers are wired. After that it reloads only when it is shown again and on event 111, when the user changes. The main activity stays alive underneath the cover screen, so coming back to it never triggers a fetch. I plan to drop the initial call and put the load in onResume, reset to page one, and only when the fragment is not hidden. That covers both the first showing and every return. Loading on hidden-state changes alone would miss returning from another activity.

This opens a race. A reload on resume and a reload from event 111 can be running at the same time. The callback reads the shared pageNo field to decide whether to clear the list, and it increments that field afterwards. So an overlapping reply could append to a list it should replace, or push the counter too far. I will capture the page number in a local variable before the request starts, clear when that captured page is 1, and set pageNo to the captured page plus one instead of incrementing the field.

In BookPageTest, the library-removal test should pin down the Back case. I will keep the main activity's controller when it is built in cover(). Before opening the second cover screen I pause main, and after removing the book I resume it. Then I wait for the library list to empty. library() moves into AppTestBase so DiscoverTest can also check that tapping add on a home row puts that book in the server library. The Gson import in this test goes with it.